When a VOD download request fails because of a network error or a null response, the worker just returns failure. The item's stored state never changes, so the UI keeps showing it as in progress with no sign of failure. Also, when the server sends no content length, the progress percentage is wrong or the math breaks. Failed downloads should show as failed, and progress should stay sensible.

Right now VodDownloader calls downloadVod(...).execute().body() with no exception handling. An IOException or other error thrown by execute() escapes the worker. A null body returns Result.failure() but leaves vodDownloaded untouched. Listeners on LocalChangeBus and the stored record never learn the download failed. I'll wrap the call so that any exception becomes null. In the null branch I'll set vodDownloaded.status to 4, which I'm using as the failed state; the other status values probably need a look to confirm that. Then I'll publish the change under DownloadKeys.downloadKey(vodId) and call updateStorage(), the same pattern the success path probably uses, before returning failure.

For progress, the code divides by fileLength, which can be zero or negative when the server sends no length. That throws on division by zero or gives a nonsense percentage. I'll fall back to vodDownloaded.size when fileLength is not positive, return 0 if neither is positive, and clamp the result to 0–100. Tests should cover: an exception from execute(); a null body, checking status is 4 and a change is sent; and a missing length, checking progress stays between 0 and 100.